The form's event-dispatch and error procedures cannot be called as ordinary procedures. Their argument checks expect a Setting first and types in the wrong positions, so passing a component, event names, handled flag and argument array, or a throwable, is rejected before the body runs. They should accept exactly the arguments their bodies use, so events reach handlers and errors show a dialog.

In the frame's argument matching, selectors 17, 18 and 19 each require value1 to be a Setting. For 18 the later slots expect Component, then a third check, then String. For 19 they expect Component, then String, and value4 is stored unconditionally. Those signatures do not fit what apply1 and apply4 do with the values. The error procedure (17) needs a Throwable. The two dispatch procedures (18 and 19) need the component first and a String second, and both need an Object[] of event arguments last. For 19 the third slot is the notAlreadyHandled flag. apply4 treats anything but Boolean.FALSE as true, so I drop its check instead of requiring a Boolean. The failure codes stay the same, from -786431 to -786428 by argument position.

The test should call each selector through a ModuleMethod on the module. Dispatching Button1's Click with a Boolean.TRUE flag must go through. The four-argument dispatch must return TRUE and leave the activity finishing. Passing an IllegalStateException to 17 must show an alert whose message is "stopped".